The contacts loader pairs up the wrong fields. A line with an empty name or address shifts every later pair, so names end up next to the wrong addresses. A last line that has no trailing line break is dropped entirely. Each line of the tab-separated contacts file should be read as its own name/address pair. A line with an empty field should simply be left out, and the final line should count even without a line break.

Today readToken skips every leading character in the range from just above '\0' up to ' '. That covers tabs, CRs and LFs as well as spaces. An empty field therefore never produces a token of its own: in "\tnobody@localhost" the tab is skipped and the address becomes a first token, and everything after it pairs off one position out of step. load also just reads tokens two at a time with no notion of lines. It treats a '\0' ending the second token as "no partner", so "Carol\tcarol@localhost" at the end of the data is thrown away.

I want readToken to skip only spaces. A control character right at the start then ends an empty token, so an empty field yields an empty token. In load I use the character that ended the first token. Only a token ending at a tab starts a pair; anything else is skipped, for example the empty token between '\r' and '\n'. For the second token, the end of the data counts as "no partner" only if the buffer is empty, so the last line without a break keeps its address. "Dave\t\r\n" gives Dave plus an empty second token. "\tnobody@localhost" gives an empty first token. Both are then dropped by the existing rule that both tokens must be non-empty. I keep pair detection inside load rather than teaching readToken about lines, because readToken already reports the terminating character.

The doc comments on readToken and load need rewording to match. A test should write a UTF-16LE file with a header, a line with an empty name, a normal line, a line with an empty address, and a last line without a line break. It should check that only Alice and Carol come back, each with the right address.